The withdrawal screens have no way to ask WithdrawalMoneyViewModel for the user's withdrawal history. They also refer to the loading flag as `loading` and set it before each call, but the view model only exposes it as `_loading` and `loadingState`. The screens need both of these, and the loading flag must stay a single shared state.

Today WithdrawalMoneyViewModel holds the repository and a `_loading` MutableStateFlow, which it exposes read-only as `loadingState`. It has no entry point that takes a WithdrawalHistoryRequest. The screens set a flow named `loading`, so I will expose it as a getter that returns `_loading` itself. I do not want a second MutableStateFlow, because then whatever the screens set would never reach the `loadingState` that other code observes. Keeping one flow means both names always read and write the same value.

For the history call I add `getWithdrawalHistory(request)`, which launches on viewModelScope. That way the coroutine is cancelled when the view model is cleared. The body goes in a separate closure class, WithdrawalMoneyViewModelGetWithdrawalHistoryClosure, which is built from the view model and the request. That class still needs writing, and it probably fills the history state and toggles `_loading`. A test should check that setting `loading` shows up in `loadingState`, and that calling the history method reaches the repository with the same request and updates the exposed history.